In the video-ad error path of FyberVideoFragment, the local copy of the result handler is called `fyberResultHandler2`, a numbered name that says nothing about its role. Give it a name that reflects its use in error handling, so the block reads clearly. Behaviour stays the same.

In the error branch, after picking `errorMessage` (falling back to `R.string.not_available`), the code copies `resultHandler` into a final local named `fyberResultHandler2` and gets the fragment from it. Only if that fragment is non-null and `consumePending()` returns true does it call `sendFyberStats(fragment, 3)` and build the toast message. The trailing "2" is unclear and hints at a second handler that does not exist. That makes a block whose order matters harder to read: the comment says the fragment check must come first so the pending state is not consumed when the fragment is gone.

I'm only renaming the local to `errorResultHandler` and updating its three uses. I'm keeping the final local rather than using `resultHandler` directly. It is probably there because a lambda or inner class captures it further down, so removing it could break compilation. The null-check-then-consume order, the stats code 3 and the message assembly stay exactly as they are. It is a pure rename, so no new test is needed. Existing behaviour tests should still pass.